If the user leaves the filtered services screen while its data download is still running, the app can crash or misbehave. The background work reaches for the fragment's context and activity, and these are gone once the fragment is detached. The result-handling step then touches views and dialogs that no longer belong to anything. The progress dialog can also be left on screen after the fragment goes away. Leaving the screen mid-download should be harmless: no crash, no leftover dialog, and no error toasts aimed at a screen that has closed.

Right now GetServicesList in FilteredFragment calls getContext() inside doInBackground to read the "key_data_source" preference. In the JSON-error and no-response branches it calls getActivity().runOnUiThread to post toasts. onPostExecute then dismisses pDialog and goes on to fill the list and labels. All of this assumes the fragment is still attached. Once the user navigates away, getContext() and getActivity() return null, so the preference read or the toast posting throws. onPostExecute also works against a detached fragment. Nothing dismisses pDialog when the fragment is destroyed, so a dialog that is still running can outlive its screen.

I capture the application context in a field of the task. Field initialisers run when the task is constructed, which happens on the UI thread while the fragment is attached. That gives doInBackground a context that cannot go null and does not hold onto the activity. For the toasts, getActivity() can still be null, so I route both calls through Utils.runOnUiThread with the fragment. I am assuming that helper skips the runnable when the fragment has no activity; I need to check that it really does. onPostExecute returns early when !isAdded(). A new onDestroy dismisses pDialog if it is showing. I prefer these guards to cancelling the task, because cancel() would not stop a blocking HTTP call and the guards still have to be there anyway.

The same pattern applies to ServiceProblemsFragment, ServicesAllFragment and MainOverviewFragment. I should check that each has an onPostExecute guard and, where it shows a dialog, an onDestroy dismissal. One case to think about is a task constructed after detach, where getContext() itself would be null. That probably cannot happen, because the task starts from onCreate. A test should start a load, destroy the fragment before the response arrives, and then confirm there is no crash, no dialog still showing and no toast.